The generated GraphQL input classes, such as the pin-code input, talk to the Input wrapper and the field writer through single-letter members like a, b, a(), b() and e(). Nobody can tell which is the value, which is the "was it set" flag, or what a writer call writes. The same wire behaviour should read clearly through the library's real API.

Today LastEvaluatedPinCodeInput's getters cast pinCode.a and time.a to String. marshal writes a field with writer.e only when its .b flag is true. The Builder starts each field as Input.a() and its setter replaces it with Input.b(value). So a is the value, b is the "defined" flag, a() is an absent input, b() wraps a nullable value, and e() writes a string. I am moving every use to the Input wrapper's descriptive members: value, defined, absent(), fromNullable(). The writer call becomes writeString. I prefer this to adding local helper accessors, because the same pattern repeats across LastEvaluatedPrizeInput, QuestActionInput, AddressInput and ConsumerContentLastKeyInput, which used d() instead of e(). All of them should resolve to the same names. The Input class and InputFieldWriter probably need to expose these members, and that still needs a look.

Behaviour must not shift. A field never set stays absent and is omitted. A setter called with null is defined, so the key is still written, as null. The getters keep reading the value without checking the flag. The comments still talk about the "b flag" and "Input.a()", and those probably want rewording too. A test should marshal a pin-code input built three ways: only pinCode set, time explicitly set to null, and neither set. It should assert which keys reach the writer and what they carry.